The bargain order loader takes (userid, status, page), but the endpoint it calls pages by page index and page size. The names point callers at the wrong values, and since everything is a String the compiler cannot catch a mix-up. The presenter's parameters and doc should say what is actually sent, so the list loads the requested page.

Today loadBargainOrders forwards userid, status and page by position straight into api.getBarginOrderList. The service reads the second and third values as a page index and a page size, so the names status and page are misleading. A caller who trusts them will probably pass an order status where the index belongs and a page number where the size belongs, and nothing flags it. I want to rename the parameters to pageIndex and pageSize and update the doc comment to match. Argument order, forwarding, threading, and the view getting the whole response through showBarginOrders all stay as they are. I am not adding parsing or validation here, because the doc already says these strings go through unchecked, and the neighbouring presenters I am aligning (AitFriendPresenter, CollectionPresenter) also just rename.

Every caller of loadBargainOrders needs a look. A call that currently passes a status value has to pass the page index in that position, and a page size in the last one. Whether status filtering is still needed somewhere probably has to be settled by whoever owns that screen. A test with a mocked api should confirm that getBarginOrderList receives userid, pageIndex and pageSize in exactly that order.